The message tab tests cover the new-visitor list and editing auto-reply questions, but nothing checks the conversation list or the chat screen, which are what a shop uses most. I want tests showing that customer messages appear in the conversation list with the sender's name, the latest text and the unread count, and that tapping a row opens the chat for that customer. I also want a test showing that the chat screen displays earlier messages and that a sent text appears and clears the input. The existing tests should wait for server calls directly instead of polling the screen.

Today MessageTabTest carries its own plumbing. It starts a StandInServer in a temporary folder, sets the ServerRedirect property, and initialises OkHttpUtils, HyApplicationContext and the test distribute. It writes answer files itself and reads the server log as text. The mine-screen tests probably repeat most of this. Its waitUntil loops up to 500 times, idling the main looper and sleeping 10 ms, until a condition on the screen holds. So a failure only says the views never reached the count, not which request went wrong or whether it was sent. The conversation list and HyChatActivity have no tests at all.

I want this class to extend MineScreenTestBase, so server startup, answer(), request(), requests() and the view-finding find() come from one place. That base probably owns the server lifecycle, so my own @Rule, @After and log parsing can go. The visitor test then asks for the logged "GET\t/app/business/trace/list" line and checks that it ends with "type=0&timestamp=0\t" before idling. The auto-reply test waits for one request, then for two, and checks that the second starts with the editQa call carrying id=q1 and dispcateId=12. Because that request is only the second one, the first save, whose answer is too short, cannot have reached the server, so the old "no editQa in the log" check is no longer needed. I also find the edit button by its id, tv_relate_edit, instead of searching for the text "编辑". A small idle() that idles the looper 20 times with short sleeps replaces waitUntil where only the main thread still has work.

For the IM screens I use the in-memory client. In setUp I call initClients with one SDKOptions("app"), log in client 0 as "shop1", initialise DbManager, and tell HyUiUtil which class is the chat screen. The app normally sets that in IMInitAppUtils, and without it a tapped row would have no chat class to start. Customer messages go in through receiveFromCustomer on the message manager, so each test builds its history with no server involved.

For the conversation list I could host HyNewVisitorListFragment's sibling, the real conversation fragment, but it probably pulls in much more of the app. I put HyConversationListAdapter in a plain RecyclerView inside a FragmentActivity instead. The test subscribes to RecentTalksEvent the way the fragment does and refills the list on each event. Then HyTalkLogic.getRecentTalks() drives the same path the fragment relies on. I unregister from EventBus in a finally block, so a failing test does not leave the test object subscribed.

Edge cases to pin down: two messages from the same customer make one row, not two. The row shows the latest text, "多少钱", and the unread count is "2". Clicking rl_chatitem_layout starts HyChatActivity with userId "c1". On the chat screen, earlier messages must show when it opens. The RecyclerView lays rows out only in the space it has, so I give that test a tall w360dp-h1000dp qualifier so both messages bind after sending.

The chat test opens HyChatActivity with talkType 2, userId "c1", userSource 2 and focusId -1. It checks that "在吗" is shown, then types a reply and taps tv_chat_send. Both texts must then be listed in order, and the input must be empty. Removing the local Application import means the @Config annotation names android.app.Application in full.